The privacy settings presenter still depends on the unreadable short names for its reactive plumbing: the disposable container is typed as cd.a_2, the request chain calls single-letter methods, and the IO scheduler comes from rd.a_2.b(). LocalizedStrings is imported from a bare support package, not app.support. Nobody can tell at a glance what the presenter subscribes to, where work runs, or what pause() releases. The presenter should read in plain RxJava terms and keep the same behaviour, as the other presenters now do.

Today PrivacySettingsPresenter keeps its subscriptions in a field typed cd.a_2, built in the constructor. pause() calls d() on it. In showGdprVersion the presenter shows the empty state and a "please wait" message, then adds a chain built on privacyService.requestConsent(). That chain runs O, Q, h0 and e0 in that order, with MainThreadScheduler and rd.a_2.b() as the scheduler arguments. The rest of the code base is moving to io.reactivex names: in OrderHistoryPresenter, O becomes map, Q observeOn, h0 subscribeOn, a add, d dispose, and rd.a_2.b() Schedulers.io(). I am using the same mapping here rather than inventing a local alias, so every presenter reads the same way. e0 with two lambdas becomes subscribe with a success handler and an error handler.

I keep the order of the chain exactly as it is: map, then observeOn the main thread, then subscribeOn IO. The mapping through buildSettings, the main-thread delivery to showPrivacyItems and showLoadError, and the IO subscription all stay as they are. pause() still disposes the whole container. A disposed CompositeDisposable refuses later adds, so after a pause, a later showGdprVersion on the same presenter would have its subscription disposed straight away. The old d() probably behaved the same way, and I am not changing lifecycle semantics here. The LocalizedStrings import moves to app.support, as it does in SubscriptionDetailPresenter, and the translation key stays the same.

The collaborators need a look. requestConsent() must return an io.reactivex.Observable, or at least something with map, for this chain to compile. A test should stub requestConsent with trampoline schedulers and check two things: a success calls showPrivacyItems with the built settings, and an error reaches showLoadError. Another test should check that pause() disposes a pending subscription.